The walk-control check that reads an Examiner's action state wraps the read in an explicit int cast that adds nothing and clutters an already dense condition. I want it simplified so it is easier to read, with walk speed behaving exactly as it does today.

The condition reads DATA_ActionState from the entity's synched data when the entity is an ExaminerEntity, falls back to 0 otherwise, and compares the result with 10. State 10 sets the f_22279_ attribute to 0. The comment says everything else, including non-Examiner entities, gets 0.2. The (int) cast on the data read is probably redundant. If DATA_ActionState is declared as an Integer accessor, the conditional with the int literal 0 already unboxes to int, so the comparison with 10 works without it. I still need to check that declaration: if the accessor has another type, dropping the cast changes what compiles.

I could pull the state into a local variable, but the smallest edit that keeps the surrounding structure is to drop the cast. The fallback of 0 for non-Examiners stays, and entities without f_22279_ are still left unchanged. A test should check three cases: an Examiner in state 10 gets speed 0, an Examiner in another state gets 0.2, and a non-Examiner gets 0.2.